The notification-permission step of the setup flow opens the notification listener settings screen using a hand-typed action string in two places. A typo there would only surface at runtime, when startActivity finds no screen to open. The intent should refer to the Android framework's own settings action so the compiler checks it, with no change in behaviour.

In step5, both the click handler and the fallback listener installed when isNLServiceRunning() returns false build an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That literal is the value of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so switching to the constant does not change which screen opens. It just lets the compiler check the name and ties the code to the framework's definition. I need to import android.provider.Settings. The same cleanup is going into other classes: ChargingReceiver's power actions, the battery level extra in SidebarClockActivity, and the permission result checks in step7. Each one replaces a raw value with its named framework constant, so I'll keep the same style here instead of adding a local string field.

The else branch in the resume path wraps setOnClickListener in an extra pair of braces that does nothing, so I'll remove them. Apart from the constant, the listener body itself stays as it is, and so do the "Noti Permission Granted" label and the toast text. A test should check that, while the listener service is not running, tapping btnNotifi starts an activity whose intent action equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.